Different brushing screens keep their own copies of the Bluetooth handle state: whether the handle is connected, whether another device search may run, whether this is the first attempt, and whether BLE consent was given. Because of this, the "Bluetooth lost" screen can disagree with the other brushing screens about the connection or retry state. It may show the wrong dialog or retry when it shouldn't. All brushing screens should read this state from one shared, activity-wide source, so the lost-connection flow behaves the same everywhere.

Today BluetoothLostFragment gets everything from brushingViewModel. It observes deviceConnectionState to react to connection changes and deviceSearchingState to update the searching dialog. It asks canPerformDeviceSearching on resume and for the retry dialog's hasRetriesLeft. It asks isFirstSearchAttempt for isFirstAttempt and isBleConsentAccepted before sending the user to BleConsentFragment. AdvanceBrushingFragment and BeforeBrushingFragment are moving onto an activity-scoped BleActivityViewModel, which exposes handleConnected and deviceSearchTrigger as LiveData. If this fragment stays on brushingViewModel, it keeps a second copy of the same state, and that copy can drift.

So I'm pointing the fragment straight at bleViewModel and not keeping brushingViewModel forwarding or syncing these values. The mapping follows what the sibling fragments use. Connection state becomes handleConnected and searching state becomes deviceSearchTrigger. canPerformDeviceSearching and isBleConsentAccepted keep their names. isFirstAttempt becomes isBleSearching, the same mapping AdvanceBrushingFragment uses, though I still want to confirm that its meaning really matches "first attempt". I also need to check where bleViewModel lives, probably on BrushingMessageFragment, and that it resolves to the activity-scoped instance and not a fragment-local one. Otherwise nothing is actually shared.

Edge cases: deviceSearchTrigger starts as true. So in showConnectFailureDialog the failure notice still appears only on an explicit false, and the initial value shows nothing. onStateChanged now gets handleConnected values, which start from bleSetupController.isConnectedToHandle(). Tests should check three things. Connection changes on the shared model reach this fragment. An exhausted search with consent not accepted dismisses the dialog and navigates to BleConsentFragment. The connect-failure notice appears only when deviceSearchTrigger is false.